Subscribers to the do-not-disturb user list currently receive the repository's own mutable set. Later query results change that same object, so anything a subscriber holds can shift underneath it, and equality-based deduplication downstream may miss changes. Each emission should be an independent snapshot.

In loadNoDisturbUsers, the repository disposes any previous listener and publishes an empty set. On each query result it then rebuilds noDisturbUserIds from the OmittedSessionMessage sessionIds. After that it calls noDisturbUserIdsSubject.onNext with the very same field instance. Every subscriber therefore shares one mutable object. When the next result arrives, a value a subscriber cached or is still iterating over is changed in place. Any distinctUntilChanged-style comparison probably sees the old reference equal to itself and drops real updates.

The smallest fix is to emit new LinkedHashSet<String>(noDisturbUserIds). This keeps the iteration order the loop builds, while the field itself stays the working buffer. I could wrap it with Collections.unmodifiableSet, but that would still be a view onto the shared set, so a copy is what's needed. The doc comment should say that a copy is published. loadTopUsers is said to mirror this method, so it probably needs the same treatment. That still needs a look.

A test should pin down two things. A set received earlier must keep its contents after a later query result arrives. Two consecutive emissions must be different instances.